The analysis drawing tools (the gap diagonal, gap pattern, gap line, Fibonacci fan, horizontal line and others) still use the old names for state they share with their common base tool: the plot rectangle, the view bounds, the value-label drawing helper and the selected-part index. The shared base now uses clearer names. The tools need to follow them so the project builds again and every tool reads the same. Drawing, clipping and hit-testing must behave exactly as before, and each tool must report the same selected index.

In GapDiagonal, draw() stores _ac.getOutBounds() in the inherited `area` field and _ac._cvm.getBounds() in `viewBounds`. It clips the canvas to `area` and draws the anchor square. It labels the anchor through `drawValue`. drawDiagonal takes its end x from `area.left + area.width()`. The hit test builds two rectangles: a box around the anchor and a horizontal band that starts at `area.left - 2 - selectAreaWidth/2`. If either one contains the point, it sets `selectedPart = 0`. All of these members come from AnalTool, and the base now uses the new names: `outBounds`, `bounds`, `drawValueLabel` and `selectedPoint`. The fix is for every subclass to use them.

I could keep the old names as aliases in the base. That leaves two names for one piece of state, and a tool could write one name while another part of the code reads the other. A plain rename in each subclass is cleaner. It also fits what the sibling tools need: GapPattern, GapLine, FibonacciFan and HorizontalLine need the same substitutions. FibonacciFan fills the field from getGraphBounds() and not getOutBounds(), and that stays as it is. Only the name of the field it writes changes.

I need to keep every expression exactly as it is. That covers the Math.abs in the end-x calculation, the r2 band arithmetic with its 10 px height, and the order in which the handles are tested in FibonacciFan. Each selection value also stays the same: 0 for GapDiagonal, 1 for GapPattern, and 1, 2 and 0 for the Fibonacci fan. Where a tool sets up both fields at the top of draw(), both assignments get renamed. Other tools that are not in this set probably still use the old names and need a look.

A test should build all the tools against the base. It should then check that GapDiagonal draws and clips to the same rectangle as before. It should check that a tap on the anchor box or on the horizontal band returns true with a selected index of 0. A tap outside both zones should still return false.